When a distribution node is reset to "not modified" in the node-modification grid, the row's file flag (ND_HIS_ARCHIVO_STR) is not restored to the value stored for that node. Instead, an unrelated area field gets overwritten with a Yes/No text, or nothing happens at all. After the reset, the row should show the node's stored file value, so the grid matches what the node actually has.

Right now the reset branch reads ND_HIS_ARCHIVO_STR with no row index. It then tests `contenido != null || contenido != ""`, which is always true. It compares against "No" and "Si" with `==`, which is reference equality, so the branches only fire by accident of string interning. When one does fire, it writes the inverted VAL_SI_TXT/VAL_NO_TXT message into ND_AREA_STR, again with no row index, instead of touching the file flag of the row being reset. I could try to fix the comparisons and keep the toggle. But the goal is to put back the value stored for the node, not to flip something.

So I look up the node entity via `Util.getEntityND`, using the dependency of the current user's login. I find `nombreNodoAModificar` in the ND_HIS_NOMBRE_NODO_STR values and copy the ND_HIS_ARCHIVO_STR value at that index into `indiceGrilla`. If the node name is not found (index -1), I leave the row alone rather than throwing. The cast of `getValues()` to ArrayList probably holds, but it still needs a look. A test should reset a row whose file flag was changed and confirm it now matches the stored value, with ND_AREA_STR left unchanged.